The address-switch request code copies the incoming `type` into an extra local variable just to pass it to the error handler and the subscriber. The duplicate name adds noise and makes readers wonder why it exists. The method should be simplified with no change in behavior.

Just before building the `calculateOrder` chain, the method copies `type` into a final local `at` and passes `at` to both `AddressSwitchErrorHandler` and `AddressSwitchSubscriber`. That copy is probably left over from when these callbacks were anonymous inner classes that needed a final variable to capture. Now they are named classes that receive the value through their constructors, and a constructor argument has no finality requirement. So `at` does nothing except add a second name for the same value.

I will pass `type` directly to both constructors and drop the local. No statement in the method assigns `type` between the copy and its two uses, so `type` holds exactly the value `at` held, and the change cannot alter behavior. Nothing else in the method needs to change. Existing tests should still show that the error handler and the subscriber receive the same switch type as before.